On the commands page, the delete icons in the command line and registered executable tables are built from broken markup. Every variant (usable, disabled because in use, disabled for lack of permission, disabled for local-only entries) leaves the image tag unclosed, and most also run the border setting straight into the alternative text. As a result the icons may not render cleanly, the tooltip explaining why deleting is disabled can be lost or garbled, and whatever markup follows the tag is at risk. Each delete icon should be a well-formed image with a readable alt text and tooltip.

The delete column cells in DisplayCommandsAction are built by appending fragments to a StringBuffer and passing the result to row.addCell. Every one of these image strings ends with an apostrophe and a space, and never with a closing angle bracket. So the cell content is an unterminated img tag, and the browser has to guess where it ends, probably by pulling in whatever comes next in the generated row. In the registered executable branches there is a second fault: "border=0" is appended with no trailing space, directly followed by "alt='". Since an unquoted attribute value runs until whitespace, the border value swallows the alt attribute, and the alt text is lost or mangled. The title that follows has its own leading space, so it may survive, but only by accident.

The fix is local to the markup strings: end each fragment with "'>" instead of "' ", and add a trailing space after "border=0" so the alt attribute is parsed on its own. I am keeping the StringBuffer style and the existing attributes instead of reworking the cells into a helper or a different way of building the markup. The problem is only the missing characters, and other code probably relies on the image and style values staying as they are. The click handler (deleteExe(event)) and the cursor:default style are set on the cell, not inside the string, so they stay unchanged.

There are five sites: the disabled icon for a command line that is still in use, and four in the registered executable section. Those four are the in-use icon, the usable delete icon, the icon disabled for lack of permission and the icon disabled for local-only entries. The command line icon has no border attribute, so it only needs the closing bracket. The rest of the file should be checked for any other tag built the same way, such as the edit icons, which probably share the pattern. I have not confirmed that.

A test should render each state of the command line and registered executable tables. It should check that every delete cell contains a complete img element ending in ">", and that alt and title both parse as separate attributes holding the expected resource string. That means "commands_registered_exe_in_use", "commands_delete_registered_exe", "genericdestination_cannot_delete_no_perms" or "commands_delete_registered_exe_local_only" for the executables, and "commands_command_line_in_use" for command lines.